The game state's left and right horizontal camera limits are stored in two public static fields called `coinCount` and `cameraX3`. Neither name says what the field holds. `coinCount` suggests a pickup tally, and `cameraX3` looks like a stray camera coordinate. Anyone reading the trigger-zone logic or the camera clamp has to trace every use to learn that these are edge limits. That makes mistakes likely. These fields should get names that say they are the left and right bounds, in line with the existing top and bottom bound fields. Game behaviour must not change.

Trigger actors with `linkId` 10 to 13 each own one edge limit on `GameState`. When the zone overlaps the view rectangle and the player, case 10 writes `bounds[0]` into `coinCount` and case 11 writes `bounds[2]` into `cameraX3`. If `extraA` is 1, the player's `posX2` is clamped to ten units inside that limit and `velX` is zeroed.

`checkPickups` first clears each limit, but only if it still equals this actor's edge. That lets the limit lapse once the player leaves the zone. Two other places reset the limits: a removal path that compares against `obj.bounds`, and a path where a linked `kind == 22` actor zeroes the limit outright. In `GameState`, the camera update keeps `cameraX` at or above `coinCount`, and at or below `cameraX3 - 128`, each only when the field is positive. A reset branch zeroes all four bounds.

The vertical pair already carries descriptive names, `boundTop` and `boundBottom`. The horizontal pair does not, and that mismatch is the whole problem. The value in `coinCount` has nothing to do with coins. A reader of the camera clamp can easily believe a coin total limits scrolling. The fix is a straight rename of the two fields to left and right bound names, updated at every read and write in both classes.

I considered a small accessor layer, or folding the four limits into one array indexed by edge. The code already treats each edge as its own field with its own `linkId` branch, and `boundTop` and `boundBottom` stay as plain fields. Restructuring would touch far more lines for no behavioural gain, and it would risk changing the order in which the clearing and setting checks run. A rename keeps every comparison, every `> 0` guard and every `+ 10` / `- 10` / `- 128` offset byte-for-byte identical. The block comment above `checkPickups` names the fields, so it has to follow the rename.

Because these are public statics, the important step is a project-wide search for both old identifiers. Every remaining reference must be updated, or the build breaks. That is a useful check in itself. If some other code genuinely used `coinCount` as a coin tally, the rename would expose that two meanings were sharing one field. That would need a separate look rather than a blind rename. I expect it is probably only the camera-limit usage, but I will confirm.

The edge cases to watch are the zero sentinel and the equality-guarded clears. Zero still means "no limit", so a limit placed exactly at x = 0 remains inert, as before. The clears in `checkPickups` and the removal path compare the stored value with the actor's own edge, so there one zone cannot wipe out a limit set by another; the `kind == 22` path zeroes the limit without that check. The rename must keep each field paired with the right edge: left with `bounds[0]`, right with `bounds[2]`.

A test should confirm that behaviour is unchanged. With a left limit of 300 and the player at 305 facing left, `extraA` 1 should move the player to 310 and stop them. The right clamp should hold the player at the limit minus 10 only while facing right. The camera should never scroll left of the left limit or past the right limit minus 128. Leaving the zone should clear only a limit that still matches the actor's edge.